The ad config stores in ConfigHolder are named storeA, storeC and storeD. The int arrays passed to the ad SDKs are called adSizes or sizesA. Neither name says what the thing holds. Readers, and tests, keep having to trace which store feeds banners, videos or interstitials, and what those numbers mean. The names should say this directly.

Today VideoAdInit puts its default into ConfigHolder.storeC, and AdMobRewarded reads its unit key from that same store. AdMobBanner and NativeAdInit use storeA. AdMobInterstitial and SdkBootstrap use storeD. The arrays {3, 15} go to InterstitialLoader.init, InterstitialAds.init and AdLoader.init. In each case they seem to select loaders, not ad sizes, so the names mislead.

I'm renaming the stores by the ad type that uses them: bannerStore, videoStore and interstitialStore. The arrays become loaderIds, and NativeAdInit's second array becomes testLoaderIds. storeB has no clear single user, so I'm leaving it alone. Nothing changes behaviour: the values, the init calls and the static blocks stay the same.

Every reference has to move together, including AdsTest. AdsTest writes into these stores, swaps NativeAdInit.sizesA and restores it afterwards. After the renames, the existing tests should pass unchanged apart from the names.